Tapping a genre title in the genre list works, but its click handling is an inline lambda in the bind code, unlike the other list clicks in this part of the app. The genre click should go through the same shared click path so it behaves identically and can be checked on its own.

Today, when a genre row is bound, the adapter sets a fresh lambda on the R.id.title TextView. The lambda casts view.tag to EventGenreClick and passes it to genreClickListener.onGenreClick. Because the event is read from the tag at click time, a recycled view reports whatever item was bound to it last. That is the behaviour I have to keep. The lambda itself is the only odd part: the other adapters in this area hand clicks to a named listener object that calls back into the adapter. The lambda keeps the genre click out of that pattern and makes it awkward to test.

I plan to set a SheetSecondaryClickListener built with the adapter. I also plan to give the adapter a @JvmStatic companion function, onItemClick(adapter, view), that does the same tag cast and dispatch. That way the Java-side listener can call it. The companion can reach the private genreClickListener, so the constructor stays unchanged. I still need to confirm that SheetSecondaryClickListener actually calls GenreItemAdapter.onItemClick. A test should rebind a view to a new item, click it, and check that onGenreClick gets the latest EventGenreClick, and gets it exactly once.